The menu screens each hard-code the 780 by 1280 virtual screen size, both in their viewport and in their full-screen background stack. Some write the numbers as ints and some as floats. I want that size defined in one place so every screen stays in agreement, and so changing the game's virtual resolution later means editing one spot, not hunting literals.

Right now CreditsStageHelper builds its stage with new FitViewport(780, 1280). It then sizes the background Stack with setSize(780, 1280) so the background covers the whole virtual area. The same pair of literals appears in the mode select, difficulty, start, power-up and country selection helpers, and in a few of them as 780f and 1280f. Nothing ties these together, so a screen could drift out of step with the others. I'll reference a shared pair of constants from the platform package instead, next to SkinFactory. Both the viewport and the stack size should come from them, so each screen's background still matches its viewport exactly.

The literals are used in the same way in every helper, so every helper changes together, not just this one. The comments that mention 780 by 1280 still describe the current values and can stay. Behaviour should not change. A useful check is that each helper's stage viewport world size equals the stack size after buildStage runs.